Several test suites each carry their own copy of the steps that open the app's main screen: load the study-direction menu, select SKU 1, then start MainActivity. Some also repeat the "log in from the Me tab" flow, and the copies have drifted. The class-module support pauses the main screen behind the login screen and resumes it afterwards, while the shared main-screen support does not. I want one shared way to choose a SKU, open the main screen and log in from the Me tab, used by every suite, so a change to the flow is made once.

Right now `BanjiTestSupport.openMainScreen` does the setup itself. It resets login state, grants READ_EXTERNAL_STORAGE and calls `SkuDataLoader.loadStudyDirections` with a callback that sets an AtomicBoolean. It waits for that flag, calls `SkuSelectionManager.selectSku(1)`, and finally builds and sets up MainActivity, returning the ActivityController. `HomeFragmentTest` repeats the same load-and-select block in its setup, and `SettingsJobsTest` has a private `chooseSku(long)` doing the same. `MainScreenSupport.open` repeats it a fourth time but returns only the MainActivity, not its controller. That is probably why the class tests kept their own copy: they need the controller to drive the lifecycle.

The login flows differ in the same way. `BanjiTestSupport.logInFromMeTab` taps the Me tab and the user head. It then steps through `HolderApp.nextStartedActivity()` until it finds an intent that resolves to LoginActivity, and pauses and stops the main screen before building the login screen. After typing the credentials it waits for the login screen to finish, destroys it, restarts and resumes main, and idles the main looper. `MainScreenSupport.logInFromTheMeTab` takes a bare MainActivity, never pauses it, and leaves the login screen alive. Because of that gap there are two versions to maintain.

I'll make `MainScreenSupport` the single home for this. I'll pull the menu load and SKU selection out into a public `chooseSku(long skuId)`, and `open()` becomes `chooseSku(1)` plus building MainActivity, now returning the `ActivityController<MainActivity>`. `logInFromTheMeTab` will take the controller too. It pauses and stops main before building LoginActivity, logs in through `LoginTestSupport.logIn`, asserts `LoginUserManager.isLogin()`, tears the login screen down, restarts and resumes main, and idles the looper. That is the lifecycle the Banji copy already models. Returning the controller rather than the activity is what lets one helper serve both the class tests and the home tests. Keeping the Banji copy and deleting the other would leave the home-module suites reaching into class-module test code.

With that in place, `openMainScreen` keeps only its own parts, the login reset and the storage permission grant, and returns `MainScreenSupport.open()`. `logInFromMeTab` goes away, and its callers among the class tests will need to switch to `MainScreenSupport.logInFromTheMeTab`. Several imports become unused: SkuDataLoader, SkuSorter, SkuSelectionManager, HolderApp, LoginActivity, ShadowLooper and AtomicBoolean. `HomeFragmentTest` will call `chooseSku(1)` in setup and hold the controller from `open()`, taking `screen.get()` where it needs the activity. `SettingsJobsTest` drops its private `chooseSku`.

There are a few edge cases. The Banji loop skipped any non-login activities started before the login screen, and I need to check that the `started(LoginActivity.class)` lookup in `MainScreenSupport` handles that too. The old Banji flow waited until the login screen was finishing, and the new one asserts a logged-in user after `LoginTestSupport.logIn`, so that helper probably has to wait until login completes. The `main.restart().resume()` and looper idle must stay, because class-tab tests read state the main screen refreshes on resume.

Nothing in production changes, so the existing suites are the test. The class tests that open the main screen and log in from the Me tab should still reach the class tab as the logged-in student. The home question-bank test should still find its two subject chips after logging in, and the settings jobs test should still run with SKU 1 chosen.